Several small helpers in RPSMetadataUtil put a value into a local variable and then return that variable on the next line. The extra names add nothing and draw static-analysis warnings. Each helper should return its expression directly, and its behaviour must not change.

In RPSMetadataUtil, three methods compute a value, store it in a local, and return it straight away. The method that picks between IN_MODEL and OUTSIDE_MODEL puts the ternary result in ret. getIsStandalone puts the result of namespaceModel.contains on a new ObjectModelKey(null, cId) in contains. getPublishFolder puts the AuroraRegistry.getStringValue lookup, with its "OpenPages Packages" default, in publishFolder. None of these locals is read again, so returning the expression directly gives the same results. The same cleanup is going through other classes, so this is consistency work, not a bug fix.

I am not going to remove isIn. It combines isRelationship and isStandAlone and reads clearly, and folding it into the ternary would make that line harder to read. The registry key string, the default value, and the new RPSMetadataUtil() ObjectModelKey construction stay exactly as they are. Since nothing observable changes, the existing tests only need to keep passing. No new test is needed beyond perhaps confirming that getPublishFolder still falls back to its default.